The claim detail screen no longer builds. Several of its calls point at names that do not resolve: a scroll call and the subscriptions on the HTTP results use unclear one-letter methods. Other calls use helper names and signatures that have since changed. It also sets a WebView render priority that the SDK 35 API no longer has. The screen should compile again against the current helpers and SDK 35 and behave as it did. That covers restoring the scroll position on leaving landscape, loading and refreshing details, opening the policy page, and substituting placeholders in descriptions.

Today the activity mixes three kinds of breakage. Some calls use names whose meaning is unclear. `ns_content.c(0, scrollOffset)` runs when the screen returns to portrait, and `.a(object : SimpleObserver<...>)` is chained onto `HttpUtil.getData` in `loadDetails` and in the pin-price request. Neither resolves. From context, the first is meant to scroll the content back to the saved offset. The second hands the observer to the observable. So I will write them as `smoothScrollTo` and `subscribe`, which match that intent. The auth and order helpers are being moved to `subscribe` the same way, and their observers now get an explicit type argument, `SimpleObserver<Any>`.

The second kind is helper drift. `StatusBarHelper.setStatusBar` is now `setupStatusBar`. `AppUtils.getJumpPrefix()` becomes the `jumpPrefix` property. The policy tap on `ll_bd` goes through `AppUtils.openWebview`, which the new bull banner pager also uses for its safety and GPS pictures. The event hook in `BaseEventActivity` is probably now `onRefresh(str)` rather than `onEvent`. The override has to be renamed, and the KDoc on `loadDetails` has to follow, because it names which callers pass `refresh = true`.

The third kind is typing. `SpanUtils.getFieldValue` apparently returns a nullable value, and `String.replace` needs a non-null one. I assert it with `!!` in both places that substitute `<%…%>` placeholders: the extra description and the interest label. The `.toFloat()` on the `dpToPx` argument to `measureTextWidth` goes away. `dpToPx` is also used for a `LayoutParams` height, which suggests it returns an Int, so `measureTextWidth` probably takes that directly. I still need to confirm its parameter type so the text width is measured at the same size as before. The items in `lt` need a cast to `TextView` before `addView`. What `lt` actually holds still needs a look, so the cast does not fail at runtime.

For the render priority I would rather drop the call than work around it. `WebSettings.setRenderPriority` has had no effect since API 18 and is absent from the SDK 35 API. Reflection or a version check would keep dead code alive. A short comment in its place explains why it is gone, so nobody puts it back.

Edge cases need care. The `!!` on `getFieldValue` throws if a placeholder names a field the bean does not carry, so I want to check what that helper returns for unknown names. `smoothScrollTo` animates where the old intent may have been an immediate jump. It runs during the layout switch back to portrait, so I will confirm the offset still lands correctly after the content height changes. Renaming to `onRefresh` only works if the base class really declares that name. Otherwise the override silently stops matching, or fails to compile.

Testing is mostly about the build plus a few behaviours. Going from landscape back to portrait should restore `scrollOffset`. `loadDetails(false)` from `initListeners` should load the web page, and a refresh event should reload details without reloading it. Tapping the policy image should open its `safePath`. A description containing a `<%field%>` placeholder should render the field's value with the markers stripped. A link containing the jump prefix should still be handled by `handleUrl` and not by the WebView.